The ImageTextGridBinding lookups refer to child views by raw integer resource IDs. The same numbers recur across several binding classes, so nobody can tell which view each lookup targets. Any regeneration of resources would also quietly break them. The bindings should refer to views through the app's named R.id constants, so they stay readable and survive resource changes.

Right now bind() in ImageTextGridBinding walks five children in a fixed order: the image, then text1 to text4. It assigns a literal integer to id before each findChildViewById call and breaks out of the missingId block on the first null, so that id can name the missing view. Those literals, such as 2131365453 and 2131366123, are build-specific values. They would go stale as soon as the resource table is renumbered. They also hide the fact that this layout shares views like title_view and value_text with other bindings. The existing comment about text3's ID sitting three above text2's only makes sense as a remark about raw numbers.

I will import com.alsaria.zap.R and replace each literal with its R.id name, keeping the order and the null checks exactly as they are. I am not restructuring the labeled break, because most of the other bindings keep the same pattern. The other bindings get the same R.id treatment at the same time. The stale comment above text3 probably deserves a look. A test should inflate the layout and check that each field binds to the view carrying the matching R.id. It should also check that removing a child still produces the exception naming that child's ID.